In both mesh views, F01LMeshCustomeView and T02LMeshCustomeView, the code keeps casting `activity` to `Activity` when passing it to `getlistPhoto`, `setItemToArrayList`, `ApiConnect` and `JsonPaser`. Nearby calls already pass the same variable without a cast, for example `new ApiConnect(activity)` in T02 and `api.execPost(activity, ...)` in F01. The casts look redundant, add noise and probably trigger IDE or lint warnings. They also make readers wonder whether the variable's type is uncertain. I want these casts cleaned up in both views so the calls read consistently, with no change in behaviour.

Right now F01LMeshCustomeView writes `(Activity) activity` at several places: the initial and refresh calls to `getlistPhoto`, the prefetch into `newListPhoto` through `setItemToArrayList`, and two `ApiConnect` constructions and one `JsonPaser` construction in the photo-detail paths. T02LMeshCustomeView does the same for its `getlistPhoto` and `JsonPaser` calls. The same variable is already passed uncast elsewhere: T02 has `new ApiConnect(activity)`, and F01 has `api.execPost(activity, ...)` right beside a cast. So `activity` is probably already declared as an `Activity`, and every one of these casts is a no-op.

The fix is to drop the casts on `activity` everywhere they appear in both views, so all calls read the same way. A cast to the variable's own declared type changes nothing at run time, so the refresh-generation check and the load-more buffer handling behave exactly as before. I will leave `(Activity) mContext` in the `DownloadListPhoto` construction alone. `mContext` is a different variable, probably typed as a plain `Context`, so its cast likely does real work, and removing it is not part of this cleanup.

The one risk is if `activity` is declared more broadly in either class, or if a callee has an overload that the cast was picking. I still need to confirm the field declarations and the signatures of `getlistPhoto`, `setItemToArrayList`, and the `ApiConnect` and `JsonPaser` constructors. If either is off, the build would fail or a different overload would be chosen. A clean compile of both views is the main check. Beyond that, an existing test of the list load, load-more and photo-detail refresh should pass unchanged, because no observable behaviour is meant to move.